The LDAP test fixture's config helper always replaces the JVM-wide JAZN configuration, so a test cannot build a second configuration against the same directory, with different properties, without disturbing the default one. Tests need several independent configurations while the first stays the default.

Right now `config(url, children)` writes a temp jazn XML and then unconditionally sets the `Env.JAZN_CONFIG` system property to that file. It returns `JAZNConfig.getJAZNConfig()`, which is the process default. Tests want more than one configuration against the same server. One case is a retrying configuration with its own `LDAP_CONNECT_MAX_RETRY` and `LDAP_CONNECT_SLEEP`. Another is a fresh reader used to check that login entries persisted. Each of these calls would repoint the default, and the instance returned may not even reflect the new file.

I'll let the first call keep today's behaviour. If `Env.JAZN_CONFIG` is already set, I construct `new JAZNConfig(file.getPath())` directly and leave the system property alone. I prefer this to resetting the property each time, because code that reads the default, such as the JVM policy, should keep pointing at the fixture's first configuration. I need to update the javadoc to say this. A test should show that a secondary configuration carries its own properties and that the default stays as it was.